The withdraw screen keeps the selected payout way's WeChat app id and secret in fields named `scope` and `state`. That misleads anyone reading the WeChat bind flow. The coupon withdraw API method carries a vague "enhanced" prefix, and the risk-check result has a pointless cast. Rename these so the code says what it holds and calls, with no change in behaviour.

In `WithdrawActivity`, the fields `scope` and `state` are filled from `way.getAppid()` and `way.getAppsecret()` for the way whose id matches `UserSession.getInstance().withdrawType`. The field comment already calls them the WeChat app id and secret. `WithdrawCoinListener` then passes them to `WechatLogin.authorize`. Those names read like OAuth scope/state parameters, which is wrong and invites misuse. I'm renaming them to `wxAppId` and `wxAppSecret` and updating the one reader in `WithdrawCoinListener` in the same step. They are public fields, so I still need to search the project for any other reader. `bound` stays as it is.

In the `scene == 1` branch, `withdraw` calls `enhancedWithdrawCoupon` on `UserApi`. I'm renaming that interface method to `withdrawCoupon`. The `@POST("money/with_draw_coupon")` path and the `apply_amount`/`data_type` fields stay the same, so the request doesn't change. The `(Boolean)` cast on `RiskCheck.check().first` is probably redundant if `first` is already typed Boolean, so I'm dropping it. I need to check it still compiles and unboxes the same way. Nothing is meant to change at runtime. A test should check that `wxAppId`/`wxAppSecret` get the matching way's appid/appsecret and that authorize receives them. It should also check that the coupon withdraw still posts the same endpoint and fields, and that `rs` is still "1" or "0".